The color picker bottom sheet no longer fits the code around it. Its parent passes the same dismiss callback to the sheet host and to the sheet, but the sheet expects that callback, and the coroutine scope from the composition, to be different types. The confirm button is also built from an action whose constructor doesn't accept the values the sheet holds. The sheet needs to accept the types its callers actually provide so it builds again. Confirming should still apply the chosen color and close the sheet.

Right now `ColorPickerSheet` stores its close callback as `a7.a_2`. The parent in `ColorPickerComposables` passes `onDismiss` to the constructor and also hands that same value to `SheetDefaults.showSheet`, so the sheet should probably take the callback type the parent already uses, `app.functions.Supplier`. Inside the composable body, the context from `c0.b_2.k(composer)` and the `a` field read back from the remembered `D_2` holder are assigned straight to `x_2`. Those accessors probably return something more general, so I'm adding explicit `x_2` casts at both points. I'm not changing the holder itself, because it has to stay created once and survive recomposition.

For the confirm button, I'm replacing `ColorPickerConfirmButton` with `CopyColorAction`, which takes an `app.coroutines2.ContextProvider` and an `app.runtime.MutableBooleanState`. That means casting `scopeObj` and `selectedColorState` at the construction site. I'm choosing casts at the call sites over retyping the `scope` field, because the parent already creates the scope as a `ContextProvider` and casts it to `x_2` on the way in. So the same object probably satisfies both types.

The risk is that these casts only hold if the runtime objects really are those types. Whether `selectedColorState` is a `MutableBooleanState` still needs a look. The remember keys are unchanged: `onDismiss`, `sheetState` and `onClose` are still passed through `composer.f`, so the action is rebuilt only when a key changes or nothing is remembered yet. The result is still cast to `a7.a_2` for `I1_2.a`, so I need to confirm that `CopyColorAction` implements that interface. A test should open the sheet, confirm a color, and check that the pick callback and `onClose` each run once and the sheet closes. It should also check that recomposing without changing those keys reuses the remembered action.